In the two-half block's neighbour-update logic, the local boolean that says whether the adjacent block is this block's matching other half has an awkward, hard-to-read name. Rename it to something short and clear so the partner check reads naturally. The half-removal behaviour must stay exactly as it is.

In the update-shape handling of KugelfangkastenBlock, when the update comes from the direction where the other half should be, the code computes a boolean. It is true when the neighbour is the same block, has the opposite HALF, and has the same FACING. If the boolean is false, the block turns to air, and that update in turn removes the remaining half. The logic is right, but the variable name seinHalbierstueckMir is clumsy and does not quickly say what it means. The surrounding comment already talks about "the partner", so I will rename the variable to partner. That matches the comment and makes the early return read plainly.

This is a pure rename of a local variable. It does not change the condition, the AIR return, or the final return of zustand, so no other code depends on it. If tests exist, they should still confirm three things. Breaking either half removes both. A neighbour with a mismatched FACING or the same HALF counts as no partner. A correctly paired block keeps its state.